ScriptedRenderer is hard to read and hard to call from Kotlin. It implements a project-local callback interface, its constructor and branches work with opaque type names, and its return value and list helpers hide what they are. Kotlin code has to wrap its lambdas before passing them in. The class should present itself as an ordinary two-argument Kotlin function. It should take plain one-argument lambdas, return the Kotlin Unit instance, and use descriptive names for the composer, modifier and list helpers. All rendering and measuring behaviour must stay exactly as it is, including the key values, the failure path and the placement order.

ScriptedRenderer dispatches on `variant`. Case 0 subcomposes and measures a row: reset slot, optional label, visible entries, then overflow. Case 1 picks loading, error or loaded content from a LoadState. Case 2 forwards to DetailsView.render. The default branch renders a RowSpec with four tasks and a callback. The class implements SuspendBlock, and the four tasks are typed WorkTask. Case 1 uses `jy3` slots called through `.g`, `lm5` for the modifier and `jz3` for the composer, and the sentinel it returns is `si8.a`. The list helpers are `qo1.o0`, `qo1.z0` and `qo1.A0`, and the failure throw is `a32.g`. None of these names says what it is, which is why the class is hard to follow and awkward to call with Kotlin lambdas.

From how they are used, the meanings are fairly clear. SuspendBlock is a two-argument function. WorkTask is a one-argument function. `jy3` takes three arguments (modifier, composer, flags). `si8.a` is the Unit singleton. `qo1.o0` takes the first element of a subcompose result. `qo1.z0` concatenates two lists into an ArrayList. `qo1.A0` appends one element. I will switch to Function2, Function1, Function3 and Unit.INSTANCE, call `invoke` instead of `g`, and use Composer, Modifier, Joiner.first/plusAll/plus and ApiUtils.startKeyedGroup. The comment in case 1 that names the throw site needs updating to match. The sibling classes ComposeCallback, ComposeLambda3 and QuizWordOptions move to the same types in the same way, so the project stays consistent.

I could keep SuspendBlock and WorkTask and adapt at the call sites, or add type aliases. That would leave two names for the same concept, and Kotlin callers would still need wrapping. Using the standard function interfaces directly removes the indirection. ComposeFunction and ComposableBlock stay as they are, since they are cast and constructed here with no obvious standard equivalent. The opaque `yh5`, `fb6`, `gz1` and `bf7` names also stay for now rather than guessing at them.

Behaviour must not move. The reset slot is still measured first. The label is still subcomposed under "sort" with key -1792141272. The placeables are still joined as label, visible, then overflow, with the reset placeable appended only for the height scan. Case 1 still opens its groups with a0 under -114901646 and -114900108 and closes them with r(false). A null or unknown state still throws through the keyed-group helper with -114902912. The casts become raw Function1 and Function3, so a wrong capture type still fails only at run time with a ClassCastException, as before. Since `$windowInsets` and `$supportingContent` change roles between variants, I must keep each branch's casts aligned with the constructor comment.

Other things need to change alongside. Every place that builds a ScriptedRenderer must now pass Function1 values, and anything that held it as a SuspendBlock must accept a Function2. I also need to check that the entry method is named `invoke` with two Object parameters so it satisfies Function2. It probably is, because ComposeCallback already uses `invoke` under SuspendBlock, but that still needs a look. Joiner and ApiUtils must expose `first`, `plusAll`, `plus` and `startKeyedGroup` with the same semantics as the old helpers.

A test should pin the observable contract. Cases 1, 2 and default should return Unit.INSTANCE. In case 1, a LoadingState or ErrorState should invoke the matching Function3 with the modifier, the composer and 0. A null state should reach the keyed-group exception. In case 0, with gz1.d true, the available width should equal gz1.h minus the reset width and two spacings, floored at 0. The placement order should be label, visible, then overflow.